The web page screen's refresh indicator and its location permission prompt call support library helpers by short names such as g.b, g.a and c.a, whose meaning is unclear. They probably don't resolve against the published support library, so the screen can't be built or tested as it is. Both features should use the library's public API and keep their current behaviour.

Today startRefreshing expands the refresh menu item through android.support.v4.view.g.b when refreshItem isn't null. When a page finishes, the client clears pageLoading and collapses the item through g.a before syncing cookies. The geolocation prompt builds a dialog with a chain of calls on android.support.v7.app.c.a: a message, one shared onClickListener passed twice, a cancel listener that denies the pending origin, then a() and show(). None of these names says what it does. They probably don't match anything in the real support library, which blocks compiling and any Robolectric run of this activity.

I'll map each call to its public counterpart. g.b becomes MenuItemCompat.expandActionView, g.a becomes MenuItemCompat.collapseActionView, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button setters need a label, so I'll use android.R.string.ok and cancel. The shared onClickListener still handles both buttons, so I should check that it tells them apart by the button id it receives. The refreshItem null guards stay. Cancelling the dialog still invokes pendingGeoCallback with false. A test should pin down that a location request shows the prompt, that OK and Cancel grant and deny, and that dismissing the prompt denies.